The settings screens still take the switch theme wrapper from the shared core resources, even though only the news starter screens use it. The view model's switch methods also name their boolean argument `set`, which reads like a verb and hides what the value means. Move the switch theme into the starter module, give that argument a clearer name, and update every screen that uses either. This keeps module ownership clean and the call sites readable. The toggle rules and toast messages on the news feed settings screen must not change.

The news feed settings composable wraps its rows in `RBCSwitchTheme`, imported from `ru.valvario.core.resources.theme`. When a toggle is refused, it writes the value back through the view model: `switchMain(set = true)` when interests must come first, `switchCentral(set = false)` and `switchPro(set = false)` when main is off, and `switchInterests(set = true)` when main is off and interests is on. The Switch only shows its `checked` parameter, so re-setting the LiveData is what keeps the row in the right state.

The theme wrapper probably belongs in the starter module, so it should be imported from `ru.valvario.news.starter.theme`. The view model's parameter becomes `state`. Since these call sites pass it by name, each one has to change. Switching to positional arguments would survive the rename, but `switchCentral(false)` says less than a named argument, so I keep the names and update them. Nothing else here changes: the conditions and the values passed back are the same. A null main value still fails `== false` and lets the change go through, and an already-on central or pro can still be turned off while main is off.

The notification settings screen needs the same import change. It also passes `onBackListener` to `RbcActionAppBar`, and the app bar's callback is now called `onBackClick`, so that call needs updating too. Other users of the old theme path or the old parameter name need a look. A UI test should check that turning on central or pro while main is off leaves the row off and shows the "only with main news" toast. It should also check that turning interests off while main is off is refused.